The application object configures the gallery image loader used by banners globally at startup. This is a UI concern that belongs with the screens that show those banners. The house card, rent home and ad dialog banners still need to draw through Fresco. That should hold when the user reaches them from the home screen, without the application class carrying the banner setup.

Right now the application-like class, after initializing Fresco and FrescoUtils, also calls GalleryPick.getInstance().setGalleryConfig with a GalleryConfig built around a FrescoImageLoader. Its comment says this is for banners on screens that don't configure the loader themselves: the house card, the rent home and the ad dialog. That puts a UI library's configuration into application startup, so every process launch pays for it and the dependency leaks into the app layer. I'm removing the call and its three imports. Instead, the home screen's home tab sets up the loader. I'll confirm that tab's code covers the loader config, since the rest of the change isn't in this file.

The edge case is any path that reaches a banner without passing through MainActivity's home tab, for example a deep link straight into BridgeActivity. Those paths would have no loader configured, so I need to check them. HouseCardTest currently jumps straight to the bridge. It should first open /main/main into MainActivity, the way a real user arrives, so the card's banners still render.